The main screen initializes the ad SDK but never prepares a full-screen interstitial ad, so one cannot be shown without a wait. The screen should request an interstitial as it starts, with an ad event handler tied to the activity. The screen also has to build against the relocated AlarmTypes helper, the renamed database-helper field and the renamed fragment extras method.

Today `CITScreen` starts the AppLovin SDK with an initialization callback that does nothing, then goes straight on to the Clarity setup. No interstitial object is created anywhere on this screen. I'll create a `MaxInterstitialAd` with the placeholder unit id "YOUR_AD_UNIT_ID" and this activity. I'll give it a listener built from the activity and call `loadAd()` right after the SDK init call. I'm not putting it inside the empty callback. Whether the SDK accepts a load request before initialization finishes still needs a look. The `interstitialAd` field must exist on this class or its base, and the placeholder id has to be replaced before release.

The other edits keep the file compiling after moves elsewhere. `AlarmTypes` now lives in `app.enums`, and the other users switch to it as well. The `DbHelper` instance is now stored in a field named `navigator` where it used to go to `dbHelper`. That name is unclear, so I should confirm its declared type accepts a `DbHelper`. `CITCoreFragment`'s extras method is now called `T`, also an unclear name. A test should check three things: one ad load is requested when the screen is created, the splash fragment still gets "layout_name" = "splash1", and the helper is stored before the asset database is attached to it.